BackgroundDrawables.cornerBackground takes four flags saying which corners should be square, but it ignores them. It always rounds the top two corners and squares the bottom two. Callers asking for any other corner shape get the wrong background. The flags should decide which corners are square and which are rounded.

Right now cornerBackground builds its radii array with fixed values: cornerRadius for the first two slots and Dimensions.of(0.0D) for the last two. The comment says only the top corners are rounded. The squareTopLeft, squareTopRight, squareBottomRight and squareBottomLeft parameters are never read. So every caller gets top-rounded, bottom-square corners no matter what it asks for. The fix is to pick each slot from its own flag: zero when the corner is square, cornerRadius otherwise. The slots go top-left, top-right, bottom-right, bottom-left, which is the same order as the parameters.

The radii array is part of the identity array passed to IconDrawable, so drawables with different corner shapes will now compare as different. That is what we want. A test should cover every combination of the four flags and check that each slot gets either zero or cornerRadius. It should include all-false, which gives four rounded corners, and the old top-only case. It should also check that backgrounds that differ only in their flags do not share identity.